Tapping the option to view the generated PDF crashes the app on devices with no PDF viewer installed. The same flow appears in several screens across the Flanges_Bolting and standards sections. Instead of crashing, the app should tell the user that no application is available to view the PDF.

In BoltMoreInfo, the PDF-open method builds an ACTION_VIEW intent for Data.pdf under the external PDF directory, sets the type to "application/pdf" and calls startActivity directly. If no installed app handles that type, Android throws ActivityNotFoundException, and because nothing catches it, the activity crashes. I could check resolveActivity on the package manager before launching. Catching the exception around startActivity is simpler, though, and it also covers a handler that disappears between the check and the launch. In the catch I'll show a short Toast, "No application available to view PDF". That needs imports for ActivityNotFoundException and Toast. The file URI and intent setup stay as they are.

The same unguarded call exists in the other PDF-viewing activities. These include S_S_ASTM, S_S_SSPFS, Flange_ASMEFlangeData and Flange_Ring_Joint_Component, so I'll apply the same wrapper and message in each to keep behaviour consistent. Flange_Ring_Joint_Component's comment, which says a viewer must be installed, needs updating to describe the toast. A test should run on a device or emulator without a PDF viewer. It should confirm that the activity survives the tap and the toast appears, and that with a viewer installed the PDF still opens.